Friends known only by their credential show up with no name in the friend list and the visit screens. When the player has a Facebook friend behind that entry, the entry should show that friend's name, so players can tell who they are visiting.

Right now `getName` comes straight from the federation base class. For a friend known only by credential, it returns null or an empty string. The Facebook friend is reachable through `getHandler()`, which I expect carries a usable `getName()`.

I could copy the handler's name into the base name when the friend is created. That name would probably get saved and could go stale, so I'd rather resolve it at read time. I'll override `getName` and keep it final like the neighbouring accessors. It returns the base name unless that name is null or has zero length and a handler exists; only then does it use the handler's name. A real stored name still wins. With no handler, the method returns whatever the base gave, null included, so callers that already cope with that keep working.

While I'm in the serialization code, I'll have `visitRecords` written through `OnlineUtils.toJsonObject` directly. `toJson` now only forwards to it, so the written string should be identical.

Tests should cover three cases:
- an empty or null base name with a handler yields the handler's name;
- no handler leaves the base result unchanged;
- a non-empty base name is returned as is.

A round trip of `visitRecords` should also produce the same saved data.